Resuming audio after the player has been released does not work. When the player was released (for example after the app stopped playback), pressing play again builds a fresh player that has no data source and calls start() on it, so nothing plays and the player may error out. Resuming should instead reload the last track and play it. There is also a crash risk: the progress-updating background loop can hit a null player if release happens while it is mid-tick. Resume after release should just work, and the ticker should stop cleanly without crashing.

Right now `resume()` checks whether `mediaPlayer` is null, and if so it calls `initMediaPlayer()`, clears `mediaPlayerIsReleased`, then falls through to `mediaPlayer.start()`. A brand-new MediaPlayer is in the idle state with no data source, so `start()` there is invalid. The doc comment even says so: "a fresh player is built without a data source before start() is called." The player has to go through setDataSource and prepare before it can start, and that path already exists in `startPlay`, which stores `trackUrl`, resets, sets the data source and prepares.

So I'll have `resume()` delegate to `startPlay(trackUrl)` and return when the player is null. For that to work, `startPlay` itself must cope with a null player. Today it only calls `reset()` when the player is non-null and then goes straight to `mediaPlayer.setDataSource(fileUrl)`, which would throw an NPE after a release. I'll add an else branch that calls `initMediaPlayer()` and clears `mediaPlayerIsReleased`. That is better than keeping the init in `resume()`, because any caller of `startPlay` after a release now gets a working player. I'll update the comment on `resume()` to say the last track is prepared again. One edge case: if `trackUrl` is still null because nothing was ever played, `startPlay` would pass null to setDataSource. That probably lands in its try block, but I'll check what the catch there does.

The second problem is the ticker in `run()`. It reads the `mediaPlayer` field over and over: in the loop condition, after the one-second sleep, and for each `getCurrentPosition()`/`getDuration()` call. `release()` can run on another thread and null the field between those reads, so the loop can NPE. I'll read the field once per iteration into a local `mp` inside the while condition and use only `mp` in the body. `mediaPlayer` and `mediaPlayerIsReleased` become volatile so the background thread sees updates. In `release()` I'll set `mediaPlayerIsReleased = true` before calling `mediaPlayer.release()`, so the loop's post-sleep check is more likely to bail out before it touches a released player. This is not a full fix: a call on `mp` can still race with `release()`, and a released MediaPlayer may throw IllegalStateException. The loop's catch handling still needs a look to confirm such an exception ends the tick instead of escaping the thread. Full locking around every MediaPlayer call would be heavier than this fix needs.

I don't expect other files to need changes, since the public API of `resume`, `release` and `startPlay` stays the same. The `viewHolder` and `context` used after prepare are kept from earlier calls, which probably suits `startPlay`'s prepared path too, but I'll confirm that.

A test should pin down three things. First, after `release()`, calling `resume()` sets the stored track URL as the data source on a new player and prepares it, rather than calling `start()` on an idle one. Second, `startPlay` works when `mediaPlayer` is null. Third, `release()` sets `mediaPlayerIsReleased` before the player is released. The ticker race is hard to reproduce reliably, but a test can at least check that the loop exits once the released flag is set.